The rule that decides whether a web-question link is an in-app resource ("path;URL-encoded name;size in bytes") or an ordinary web address is repeated inline in several question fragments. It should live in one shared place, so every screen classifies links the same way and a future fix lands everywhere at once.

In this fragment's shouldOverrideUrlLoading, the check runs as url.contains(";") && url.split(";").length >= 3 && url.split(";")[2].matches("\\d+"). The same expression is copied into the other WebQuestionFragment and WebQuestionCompleteFragment variants. When it holds, the link is treated as a resource and split into path, name and size. There is no bug here, only duplication. A small static helper in the common StringUtils, isResourceLink, fits well because that class already holds helpers like isURL. Each fragment then imports StringUtils and calls it. The helper can skip the contains(";") test, since a string with no ";" splits into a single part and fails the length check anyway. It can also split only once.

Nothing else in the handler changes. It still splits the url itself afterwards. A test should pin down that "http://h/a.pdf;a.pdf;47091" is a resource link. It should also reject a plain URL, a link with only two parts, and one whose third part is not all digits, such as "12kb".